The imprint dialog breaks in two ways. When the system recreates it from saved state, it shows no imprint text. Tapping a web link inside it loads the page in the imprint view instead of the child browser. The imprint should come back with its content, and links should open in the child browser.

The existing test opens the imprint in the reader, hides it, and checks that the reader keeps running. I want it to go further. Android can rebuild an ImprintDialogFragment with no arguments apart from its saved state. So I add a fresh instance under the tag "recreated", seeded with setInitialSavedState from saveFragmentInstanceState of the current imprint. I then check that its mWebView is loaded with data containing the content div with "Published daily". If the fragment only sets up its HTML on the first path, this check exposes the empty dialog.

The other gap is link handling. The imprint's WebViewClient should return true from shouldOverrideUrlLoading for an ordinary http URL, so the imprint view doesn't navigate itself. After the looper idles, a fragment tagged "ChildBrowserFragment" should be visible. The fragment code probably needs to keep its content in state and hand links to the reader; that still needs a look.